The suspicious-child test covers reporting a child and having another user collect the report, then stops. Its last step is a wait that never succeeds and asserts nothing. The next part of the flow has no coverage: a user tips the reporter from their wallet balance, and the tip unlocks the report's photos. We want the test to carry on from the collect step. It should tip a small amount paid from the balance, confirm the payment went through, and check that the photo gallery opens with the report's picture. Without this, a break in the tip or gallery path would go unnoticed.

Right now `aReportedChildShowsInTheDatabaseAndOthersCanCollectIt` taps `btn_collect` on the details screen and then calls `Host.waitFor(() -> false)`. That call only burns its timeout, and its result is thrown away, so it checks nothing. After it, the test opens `LostDataBaseActivity` and looks at the collected tab. I'll replace the dead wait with the tip flow and leave that later check alone.

The tip entry point is `btn_reward`, and it opens a `PopupWindow`, not a dialog. `ShadowDialog` won't find it, and it isn't part of the activity's view tree. The screen keeps it in a private field, `popWindowReward`, so I'll read that field by reflection and use its content view. There I can set `et_rewardMoney` to "5" and press `btn_payMethod`. Robolectric's popup shadow might offer another route, but the field is exact and cheap. Reflection means the method's `throws IOException` becomes `throws Exception`.

Before the tip, the payer needs money. I'll credit "13800138301" with 1000 through `Host.serve().credit`, the same way the other tests fund wallets. `PayActivity` should then show "(剩余¥10.00)". Waiting on that text also proves the balance loaded before I tap `btn_finish`. The order comes from the details screen as a started intent. I'll wait until `Host.peekStarted()` is non-null, then take it with `nextStarted` and open `PayActivity` with it. Robolectric won't deliver the activity result by itself. Once `pay` is finishing, I'll pass its result intent back to `details` through `shadowOf(details).receiveResult` with `RESULT_OK`, as the lost and community tests do. I'll put `Host.waitBetweenTaps()` before the `btn_finish` tap, probably because the app ignores taps that come too fast.

The test should pin down four things:
- the balance text on the pay screen;
- that the pay screen finishes;
- the "打赏成功！" toast once the result arrives;
- that tapping `ll_imgs` opens `FollowSuspiciousDetailsImgsActivity`, with a `GridView` adapter holding exactly one item.

I expect a count of 1 because the report is probably filed with a single photo. If the `report` helper attaches a different number, this needs a look.

This needs new imports: `shadowOf`, `GridView`, `PopupWindow`, `Field`, `PayActivity` and the images activity. Nothing else in this test has to change. The collected-tab assertions still run after the tip, so tipping must not disturb the collection. The test would catch that if it did.